The advice page's flow is covered twice. An H5 pages test walks from the "我的" tab through settings to the advice page, checks the "给我们建议" text and follows "意见反馈" to feedback. The settings test walks the same path. The coverage should live in one place, and that place should still check the page text.

In H5PagesTest, advicePageLeadsToFeedback goes home, taps "我的", then imgbtn_user_setting, then btn_advice. It lands on AdvertiseH5Activity, loads the page, checks it shows "给我们建议", takes an "advice-page" screenshot, and follows the first "意见反馈" link to FeedbackActivity. SettingsTest already takes btn_advice to AdvertiseH5Activity, calls page(), follows the same link to FeedbackActivity, and then goes on to submit feedback. So two tests drive the same navigation, and the only extra thing the H5 one checks is the page text and the screenshot.

I'm folding the text check into SettingsTest right after user.page() and deleting the H5 test, so the path is exercised once. The screenshot goes away with it. That's acceptable for navigation coverage, but it's worth confirming nothing else relies on the "advice-page" shot. The banner tests in H5PagesTest stay as they are. The remaining test should still prove that the advice page loads its content before the link is used.